The close icons on our dialogs are a problem for screen reader users and for anyone with large fingers. Across the payment dialog, the activity payment dialog, the exchange card picker, the exchange goods sheet, the gift address picker, the buy-card and card-notes sheets and the order coupon sheet, the close icon reads nothing to a screen reader, so users can't tell it apart. On the payment dialog it is also hard to hit. Every dialog's close control should read "Close" right after its title, and it should be at least a finger's height (48dp) tall. On the payment dialog, tapping it should still ask whether to give up the payment.

Today the dialogs put an iv_close image beside their titles. The tests read each sheet's words with StoreRun.visibleText, and those words skip the close control. The lists go straight from the title to the content, as in "Exchange goods" followed by the goods name. To a reader that goes by text, the control is invisible. The test for the checkout PaymentDialog only checks that the amount "45.00" appears. It never looks at the close control's size or at what it does.

The fix belongs in the dialogs' layouts or setup. Each iv_close needs a "Close" description that visibleText picks up, plus a touch area of at least 48dp. I'd rather give the existing iv_close a description and enough height than swap in a new text button. Tests and code already reach the control by ResourceIds.iv_close, and the order coupon sheet and gift address picker still close through it. The spoken word has to come right after the title, so the control must stay next to the title in the order the text is read. In the coupon sheet it sits beside the tabs, so there I only check that "Close" is somewhere in the text.

In this test I want three things pinned down, the first two on the payment dialog. First, iv_close is at least 48 times the display density tall. Second, a tap at its real position, through StoreRun.tapAt, brings up a CustomAlertDialog asking whether to give up the payment. The tap must not simply dismiss the dialog. Third, on the SelectExchangeCardDialog picker, "Close" is the second word the sheet reads. The other dialog tests need the same changes to the word lists they expect. I still need to check whether the shared dialog base sets the description once, or whether each layout has to.